The interface that TypedDelegate implements to hand out a FileChannel for a File has an opaque name, org.chromium.net.c_2, and a one-letter method, m(). Callers can't tell what the contract means. Give the interface and its method descriptive names without changing behaviour.

TypedDelegate implements many callback interfaces at once and dispatches on `target` and `kind`. One of them, org.chromium.net.c_2, has a single method m() that TypedDelegate overrides. The override opens a new FileInputStream on `target` cast to File and returns its channel, and it is annotated @Throws(FileNotFoundException::class). The KDoc already describes it as a fresh stream per call, closed along with the returned channel. The behaviour is fine; only the names hide what it does. I want the interface named FileChannelProvider and the method named getChannel(), so the signature itself says "give me a FileChannel". I'll keep the body, the @Throws annotation and the doc comment as they are.

Renaming the interface and its method means every other reference has to change in the same step. That includes the interface declaration in org.chromium.net, any other implementers, and every call site that invokes m(). I still need to search the project for those, since a stale m() call will not compile once the method is gone. A Kotlin getter-shaped name like getChannel() can be reached as `.channel` property syntax only from Java-declared interfaces, so I should check which language the interface is in before I change call sites. A test should confirm that getChannel() on a File-backed delegate returns a readable channel over that file's contents, and that a missing file still throws FileNotFoundException.